The attendance test where a tutor creates an event for two batches picks "Physics Class 10" with code PHY10. That does not match the second batch the test backend probably serves. The test should select the batches that really exist and check that the stored event lists their codes.

Right now tutorCreatesAnEventForTwoBatches taps "Maths Class 10" and "Physics Class 10" in rvBatches. It then expects tvBatchNames to read "Maths Class 10, Physics Class 10" and the stored event to contain ["MATH10","PHY10"]. The sign-ups test is being tightened to assert that the batch list reads "Maths Class 10, Physics Class 9". So the second seeded batch is probably Physics Class 9, with code PHY9. If so, clickRow can't find a "Physics Class 10" row, and the test fails or checks nothing real.

I'll keep the flow the same and only swap the second batch: tap "Physics Class 9", expect the joined names "Maths Class 10, Physics Class 9", and expect ["MATH10","PHY9"] in the stored event next to the "Parents meeting" name. The toast check stays as it is. The test should pin down the selection order in both the label and the stored code array. I still need to confirm that PHY9 is the code the fake backend assigns to that batch.